The offline speech bridge's retry and audio-shaping code is hard to follow. The flags that sort a misheard fragment have names that don't say what they detect: "four" plus a number, a lone port or starboard, or a wheel-style "two"/"ease" fragment. The retry helper calls its grammar a "contract" and its recognizer a "solver". The sample rate appears as a bare 16000 beside the named rate constant. The completion path copies the error code into a needless local. I want these cleaned up so the logic reads plainly, with recognition behaviour and emitted signals exactly as they are now.

Today `shape` checks the minimum length and sets its 20 ms window size using the literal 16000. The rest of the class builds recognizers with `RATE`. The comments say a quarter second is 4000 samples and a window is 320 samples, which only holds if `RATE` is 16000. I still need to check that constant's value. If it matches, writing `RATE / 4` and `RATE / 50` changes nothing at runtime and ties the shaping math to the one rate the recognizer actually uses, so the two can't drift apart later.

In `retryAudio`, the grammar parameter is called `contract` and the recognizer is `solver`. Neither word matches anything else in the code. The caller passes a grammar string such as `COMPACT`, `WHEEL`, `COURSE` or the full `grammar`, and the object is a Vosk-style `Recognizer`. I'll rename them to `retryGrammar` and `recognizer`. Both are local to the method, so no other code has to change. The try-with-resources block, the 800-sample block, the endpointer delays and the early break on non-empty text all stay as they are.

The retry classification in the listener is where naming does the most harm. `multiplePlacesRequested` is true only for "four" followed by ten, five, twenty or thirty. `singlePlaceRequested` is true for a lone "port" or "starboard". `defaultRequested` covers a lone side or "two", "ease" or "ease to", which are wheel-order fragments. Those names send a reader looking for some "places" concept that doesn't exist. I'll call them `fourRequested`, `sideRequested` and `wheelRequested`, which matches the comment above them and the grammar each one selects. That means `COMPACT` at 114 percent for four, and `WHEEL` for wheel fragments. A plain token-for-token rename seems better than restructuring the nested ternaries. The conditions are subtle, such as the attempt-1 break and the acceptance checks on word counts, the "port " prefix, and the ease pattern. Rewriting them in the same change risks a behaviour slip that would be hard to spot. Every use has to be renamed consistently: the `scoped` computation, the break condition, the grammar and percent choice, and the four acceptance guards. One edge case to keep straight is that `wheelRequested` includes sides. The guard that requires an ease-pattern result therefore keeps its `&& !sideRequested`.

In the completion method, the parameter `error` is copied into `final int result` and then assigned to `this.error`, and `result` is used afterwards. Nothing captures `result` in a lambda, so the `final` copy has no purpose. Because the parameter shadows the field, I'll assign `this.error = error` and test the parameter directly. That keeps the same value and reads more honestly. The hypothesis override path before those checks stays untouched.

I don't expect anything outside this file to depend on these names. They are all parameters or locals, and the change touches no public or signal-facing identifiers. The signal names "note", "result" and "error" stay exactly as they are.

A test should pin down that the behaviour is identical. For fixed sample arrays, `shape` should return the same strings as now, including the empty string for inputs below a quarter second or longer than the array. Each fragment class should pick the same grammar and percent on each attempt. For example, "four ten" should use `COMPACT` at 114 with no second attempt, "two" should use the full grammar at 84 and then `WHEEL` at 90, and "port" should use `WHEEL` at 90 only. The completion path should still emit "vxlead" when the error is 0 and `burst` is set, "result" when the error is 0, and "error" with the passed code otherwise.